Several maps come out wrong. Airy's projection is drawn past the hemisphere it is meant for, so the far side smears into a huge, meaningless ring. The Berghaus Star is turned as a polar map before its own formula is applied, so its lobes do not fall where the star expects them. Centred azimuthal maps still draw long stray lines across the antipode. Points thrown far off the map are still placed. Each of these maps should show only its sensible area, with lobes and tears where they belong.

Right now createAiry applies its formula at every distance c. As c nears π, cos(c/2) goes to zero, so the log term and tan(c/2) both blow up. The outer hemisphere gets spread over an enormous radius. The Airy balance is meant for the hemisphere about the centre, so I want the radius function to return NaN once c passes HALF_PI. The EPS branch for the centre stays as it is. I would rather cut it off there than lean on the distance cull, because the cull only catches points far out. Points just past the hemisphere would still be drawn, and they mean nothing.

The cull is LIMIT, which is still 10 earth radii. That lets stray points land well off any real sheet. I will tighten it to 2π. That is probably wide enough for the ordinary extents, since an equidistant azimuthal only reaches π, while still dropping runaway values. I still need to check that no projection in the factory legitimately goes past 2π radii, because this would clip it.

For the star, the centre the globe is turned about has a STAR case of {lamda0, -HALF_PI}. Yet breaks tests the lobes with geographic-looking terms: phi < 0 and lamda divided by LOBE. So the star formula probably expects unrotated coordinates. If I drop that case, STAR falls through to the default {lamda0, 0}, the same as NORMAL. I will update the aspect comment to call the star normal with five lobes rather than polar on the north pole. I still need to look at the star's own formula to confirm it does its own polar layout.

For CENTRED maps, breaks only reports a tear when both points are in the far hemisphere and the longitude step exceeds HALF_PI. Near the antipode the azimuth turns round fast, so a step between an eighth and a quarter turn still draws a chord across the map. I will lower the threshold to QUARTER_PI. That may break a few legitimate segments close to the antipode, but those are short and hard to see. Tests should check that Airy gives NaN just past HALF_PI and a finite value just inside it. They should check that a centred map breaks a far-side segment with a longitude step of about 60 degrees. They should also check that the star's lobes split southern points by LOBE with the globe left in normal aspect.